The leave form's submit handler, and the leave, travel and reception form code around it, reaches its live state and its network call through short, unclear names such as d(), j(), A(), q, y and k.d_2. Nobody can tell at a glance what is being read, written or sent. These should be the standard AndroidX lifecycle and Retrofit APIs under their normal names. That makes the code readable, lets IDE navigation and library documentation apply, and keeps it building against the real libraries. Validation order, messages, the in-flight guard and the submitted values must stay exactly as they are.

Today the submit listener for the leave form reads every piece of state through a method called d() on fields of LeaveFormViewModel. It sets the request state with j() and hands a FormResponseCallback to an object of type k.d_2 through A(). The view model extends y and declares its fields as q. From the call sites, d() reads the current value, j() sets it synchronously, and A() enqueues an asynchronous request. None of that shows in the names, though, and it is unclear what those types are.

The validation itself is sound, and I want to keep it exactly as it is. If requestStateLiveData holds Requesting, the click is ignored and errorMsg stays empty, so no toast appears. Otherwise the checks run in order and stop at the first failure: missing leave model, no leave type, empty start time, empty end time, no approver, then an empty reason. Only after all of them pass does the listener build the addLeave call. It passes an empty string for the username when OABaseApplication.currentUser is null, and the approver's NAME in two argument positions. It sets the state to Requesting, then enqueues. I am preserving that ordering on purpose, because it is what makes the guard turn away a second tap.

The fix is a one-to-one renaming onto the real APIs. In the view model, y becomes ViewModel and q becomes MutableLiveData, keeping the constructor arguments so that the state fields still start at RequestStatus.Invalid. In the listener, d() becomes getValue(), j() becomes setValue(), the call type becomes retrofit2.Call, and A() becomes enqueue(). I considered switching the state write to postValue, or wrapping the repeated reads in small accessors on the view model, and rejected both. postValue defers the update, which would open a window where a fast second tap passes the Requesting check. Accessors would change structure in a task that should change nothing but names. The click handler runs on the main thread, so setValue is the correct equivalent.

Edge cases stay as they are. The leave model is null-checked before its startTime and endTime are read. The dictionary and approver values are dereferenced only after their own null checks. The repeated getValue() calls read the same value within a single click, because nothing on the main thread changes it in between.

This rename cannot stop at one file. The view model's field types and base class have to change at the same time, or the listener will not compile. The travel and reception submit listeners use the same pattern on their own view models and need the same treatment, including imports. The reception listener also moves its API import to app.api.RdoaApi. FormResponseCallback probably has to implement Retrofit's Callback for enqueue to accept it, and that still needs a look. Other observers of these fields, probably in the fragments, will need the same renames.

A test should pin down four things. First, each missing field produces exactly its own message, in the stated order. Second, a click while the state is Requesting produces no toast and no call. Third, the state becomes Requesting before enqueue is invoked. Fourth, a null current user sends an empty username rather than throwing.